Three view model constructions in the activity-scoped switching provider pass the value of `impl.factoryProvider5` or `impl.factoryProvider6` straight into a parameter that expects an `AttachedFilesDelegate.Factory`. The provider's static type does not match that parameter, so the code fails to type-check. The component has to compile so that these screens can be created again.

In three branches of the activity component's `SwitchingProvider`, a view model is built from the ticket repository, the logger and, in two of the branches, the application repository and the application flavour. The attached-files dependency comes from `impl.factoryProvider5.get()` in one branch and from `impl.factoryProvider6.get()` in the other two. Those providers are probably declared with a wider type than `AttachedFilesDelegate.Factory`, so Kotlin rejects the argument.

The sibling files already handle this pattern: they cast with `as T`, or with the list's element type (`as AnalyticsLogger`, `as ExceptionLogger`, `as BaseLogger`) for list elements, at the point of use. I am doing the same here and casting each `.get()` result to `AttachedFilesDelegate.Factory`. Changing the provider fields' declared types would ripple into everything else that reads them, and I have not checked who else uses them. The casts are checked at runtime, so if a provider ever hands back the wrong object, the failure shows up as a `ClassCastException` when that screen is built. A test should resolve each of the three view models from the component and confirm that construction succeeds with a real attached-files factory.